The parameters handed to the in-app web viewer cannot carry a referer for the page, a flag for whether the app's own toolbar is used, or whether the page may be pulled to refresh. Screens that open web pages (invite code, profile, real-name auth, binding, face collection) need to pass these, and the values must survive the trip through the Intent.

WebViewerParams is a Parcelable that the viewer receives under the "webViewerParams" extra. Today it writes and reads url, scalability (as an int, 1 for true) and showCloseBtnOnForwardPage in a fixed order. Nothing else after those goes through the parcel, so a referer, a client-toolbar choice or a pull-to-refresh permission set by a caller has nowhere to live. I'll add referer as a String, useClientTool as an int and canPull as a boolean. All three go at the end of both writeToParcel and the Parcel constructor, in the same order, so the existing fields keep their positions. canPull follows the scalability pattern of writing 1 or 0 and reading back with == 1. I'll also add plain setters.

Callers in InviteCodeFragment and PersonProfileFragment now set useClientTool where they used to call setToolbarType, passing either 1 or toolBarType. Whether setToolbarType stays, and how the viewer activity reads the new fields, probably through getters this class lacks so far, still needs a look. A null referer should round-trip as null through writeString and readString. A test should parcel a fully populated instance, unparcel it, and check every field. It should also check that fields written before the new ones are not shifted.